The shutdown/cleanup method in MagicCircleEffectUtil spells out fully qualified names like org.bukkit.scheduler.BukkitTask, java.util.HashSet and org.bukkit.Bukkit inline. That makes it noisy and inconsistent with the rest of the class. Tidy it to use the short names, with no behaviour change.

The cleanup routine copies allLightningTasks into a fresh set and cancels each task that is not null and not already cancelled. It then calls ParticleEffectUtil.stopAllParticleEffects(). Next it cancels every pending scheduler task whose owner is a WishingWell, and finally plays BLOCK_FIRE_EXTINGUISH to each online player. Along the way it refers to BukkitTask, HashSet and Bukkit by their fully qualified names, while Player, Sound and WishingWell are already used by short name. The inline qualification is purely stylistic clutter and makes the loops harder to read.

I'll switch those references to BukkitTask, HashSet and Bukkit. That only compiles if the file imports org.bukkit.scheduler.BukkitTask, java.util.HashSet and org.bukkit.Bukkit. Since no other file changes, I still need to check that those imports already exist and add any that are missing. I also need to make sure no other class named BukkitTask, HashSet or Bukkit is imported and would clash. Nothing functional changes: the copy-before-iterate, the null and cancelled checks and the owner filter all stay as they are. A successful compile plus the existing behaviour is enough to confirm it.